The navigation helpers call the photo storage helpers as `PhotoStorage.getPhotoFile(…)`, `PhotoStorage.getFileUri(…)` and so on. Today those helpers exist only as top-level functions, so that call form has nothing to resolve against. Both forms should work and give identical results, so the helpers and the screens that use them build and behave the same. Passing a null file must still yield no URI.

The file defines top-level helpers: `getPhotoFile`, `createWorkingPhotoFile`, `deleteRecursively`, `getWorkingDirectory`, `getExternalPicturesDirectory`, `getFileUri` and `saveBitmap`. The navigation helpers expect these on a `PhotoStorage` holder, which does not exist. I add an object whose members only forward to the top-level functions, so there is one implementation and no behaviour to keep in sync. Each forwarder has to call the fully qualified `com.weldato.famileo.utils.…` name. Inside the object, an unqualified call with the same name and parameters resolves to the member itself and would recurse. The parameter lists mirror the originals, including the nullable `File?` of `getFileUri` and `deleteRecursively`. `saveBitmap` keeps the `PostVisibility` mode and the date.

While in `getFileUri`, I replace the early `return null` in the elvis with `file!!` inside the try. A null file now raises an NPE, which the existing `catch (e: Exception)` turns into null, so the result for null is unchanged. The FileProvider authority string stays as it is. A test should pin that `getFileUri` returns null both for a null file and for a file outside the configured paths. It should also check that each `PhotoStorage` member returns the same result as its top-level counterpart. Callers elsewhere that are meant to use the object form probably still need a look.